The cloud page and the home page each carry their own copy of the code that spins a category's loader image and then hides it again. The two copies can drift apart. Both dashboards should share one loader-spinning behaviour, defined once, so that every screen built on the base activity can use it.

Right now CloudPageActivity has package-private startWheel and stopWheel methods. startWheel builds a RotateAnimation from 0 to 360 around the view's centre, with a duration of 1000 and infinite repeat, makes the loader visible and starts the animation. stopWheel clears the animation and sets the loader to GONE. HomePageActivity's onDeviceFetchStarted and onDeviceFetchEnded repeat the same body inline. Both activities extend BaseActivity, so the natural home is there, as public methods. Nothing else holds both classes.

Once BaseActivity has the methods, CloudPageActivity's calls resolve to the inherited ones unchanged. I drop its copies and its now-unused Animation and RotateAnimation imports, but keep TranslateAnimation because it is still imported. HomePageActivity's callbacks should delegate to startWheel and stopWheel. Behaviour must stay identical. A Robolectric screen test should check that the loader is VISIBLE with an animation during a fetch, and GONE with none afterwards.